In the loading screen, a selected SelectableChip looks the same as an unselected one. The selected and unselected branches pick the same colour, and the chip never paints a background anyway. Users need to see which option is chosen, so selected chips should look distinct.

In SelectableChip, `bg` is computed in three branches. Disabled gets surfacePrimary at 0.4 alpha, and both the selected and the unselected branch produce surfacePrimary at full alpha. So even if the colour were drawn, selection would be invisible. It also isn't drawn. The Box modifier chain has clickable, fillMaxWidth and padding but no background, and `bg` is only handed to LocalContentColor through CompositionLocalProvider.

I'll switch the selected branch to surfaceTertiary and add a background(bg) modifier at the front of the Box chain. Placing it before clickable and padding means it fills the whole chip, padding included, and the ripple draws over it. The disabled chip will now also show its faded surfacePrimary fill.

Passing `bg` as LocalContentColor looks odd, since text in the chip may take the background colour. A nearby comment suggests children set their colour explicitly, but that still needs a look.

A UI test could check that the selected and unselected chips render different background colours.